Kotlin code reaches members of App's companion object through the redundant `App.Companion.` qualifier, and in one presenter through a bare `Companion.` qualifier. It should use the idiomatic `App.x` form so that references read consistently across the codebase and lint warnings about redundant qualifiers go away.

In UserPropertiesRecorder, three places spell out the companion explicitly: the account lookup through `App.Companion.accountManager`, the lock-style recording through `App.Companion.appConfig`, and the space-saver lookup through `App.Companion.syncManager`. Kotlin resolves `App.accountManager` to the same companion member, so the qualifier is only noise. It also clashes with nearby code such as SharedVaultPresenter, which already uses `App.appConfig` for its analytics default. Dropping `.Companion` is purely a source-level cleanup. It does not change which object is read or when it is read, so the Rx chain, the "none" fallback for a null lock style, and the manifest math all behave as before.

The same pattern needs fixing elsewhere. SharedVaultPresenter's default parameters and its doc comment should say `App` instead of `App.Companion`. In SafeSendPresenter's filter, `Companion.isSupported` becomes plain `isSupported`. That is probably a member of SafeSendPresenter's own companion object, though I should confirm nothing else in scope shadows the name. Existing tests should keep passing unchanged, and I don't need a new test.